The photo moments code refers to RxJava and support-library types and methods by unclear short names: rx.e_2, rx.k, rx.i.b, ContextCompat's permission check as c.b, and operators as .a, .b, .c, .d. It does not read as, and probably does not build against, the documented RxJava 1, RxAndroid and support-library APIs. I want the older moments manager, and the code around it, to use those libraries' real public names, with behaviour unchanged. Right now nobody can tell at a glance which scheduler or operator a call means, so the code is hard to review and maintain.

Today PhotoMomentsManagerOld keeps three subscriptions typed as k, two subjects built with rx.i.b.k(), and returns e_2 streams. loadPhotoMoments checks READ_EXTERNAL_STORAGE through c.b and, if the result is not PERMISSION_GRANTED, returns e_2.a(...) with a RuntimeException. Otherwise it updates the key and returns queryPhotoMoments, which chains .b(rx.a.b.a_2.a()) onto the store's observeMoments. The processing chain is a run of single-letter calls: .b, .d, .c, .b and .a. None of these names says what it does, and the same letter covers different operators depending on the argument.

The cause is just naming. The logic is fine, but it is written against an API surface that does not match the library's published names, so I can only work out intent from argument types. I resolve each call that way. A Subscription-returning k is Subscription. The e_2 type is Observable, and e_2.a given a Throwable is Observable.error. The subject factory becomes BehaviorSubject.create() for the state and moments subjects. rx.a.b.a_2.a() is AndroidSchedulers.mainThread() and rx.g.a_2.c() is Schedulers.io(). c.b on a context and a permission is ContextCompat.checkSelfPermission. In the processing chain, .b with a no-argument action is doOnSubscribe and .d with a function returning the item is map. .c taking the counter's observable is buffer, a later .b taking a scheduler is subscribeOn, and the terminal .a with callbacks is subscribe. In the MediaStore hookup, .a with a scheduler is observeOn, and .a with a success and an error lambda is subscribe.

I could wrap these in small local helpers or aliases so the call sites change less. But that keeps a private vocabulary in place, and the goal is for readers to see standard RxJava. So I rename directly and add the real imports: Observable, Subscription, AndroidSchedulers, Schedulers, AsyncSubject and BehaviorSubject.

The main edge case is keeping semantics exact while renaming. The permission branch must still compare with != and still return the same error message instead of throwing. observeOn and subscribeOn must not be swapped, because that would move work between the main thread and io. The ProcessingCounter's trigger uses rx.i.d.k(), which I map to AsyncSubject.create(). An AsyncSubject only emits when it completes. Whether that really gives the "after the second item, then every 10" buffering the comment describes needs a separate look. I am not changing it as part of a rename. Comments stating that callbacks read currentKey when they run stay accurate.

Other code has to move with this. PhotoMomentsManager has the same permission check, Observable return types, and a Single.create whose emitter calls onSuccess, and it needs Subscription and CompositeSubscription. PhotoMomentsInitializationPlugin has the permission check. PhotoMomentsStore already imports rx.Observable but builds its stream with Observable.a and BackpressureMode BUFFER. It needs Observable.create, setSubscription with Subscriptions.create for the unsubscribe hook, onBackpressureLatest, observeOn(Schedulers.io()) and map. DrawableSource's getFrameObservable also returns the short type. Other callers of these signatures probably need the same treatment, and I will search the project for remaining uses of e_2, k and the short subject names.

A test should pin down that the store still works end to end after renaming. I want a Robolectric test that saves two moments under "time_30_sec" and reads loadMoments().take(1) blocking. It should check that the ids come back newest first and that the cover path is the first frame's path. Then it deletes one id and confirms queryMomentIds returns only the remaining one. That covers the create, map and scheduler chain without depending on MediaStore.